Deleting a track from its menu in the music list does not work against the test media store, because that store cannot answer the system's delete-consent request. The delete should ask the system for consent, and a yes should take the track off the list.

MusicStore backs the media provider with a SQLite table and overrides update, and probably the other CRUD methods, but not call, so ContentProvider's default returns null. The delete path probably goes through MediaStore.createDeleteRequest, which asks the provider through call and reads a PendingIntent from MediaStore.EXTRA_RESULT. With a null bundle, the request cannot be built and the delete fails before any consent screen appears. I need call to return a bundle holding a PendingIntent under EXTRA_RESULT.

The pending intent only has to exist for the screen to launch. So I use an empty Intent with FLAG_IMMUTABLE and ignore the method, arg and extras. This store serves no other call method that I need to tell apart. The result handling probably lands in CompositeCallback through MyApplication.deleteLauncher, and that wiring still needs a look.

The test should open a track's menu and tap delete. It should then check that an intent sender was started for a result, probably via ShadowActivity. Feeding back RESULT_OK should then drop the row, leaving one fewer track in the list.